The thirteen-card game screen hands its rule dialog to the click listener through Kotlin's compiler-internal reference wrapper. That type is not public API and makes the code harder to read. Two doc comments also say server replies are "only logged", which no longer matches what the code does. Clean these up without changing behavior, so readers get an accurate picture.

In onCreate, ShiSanActivity builds a RuleDialog in a local ruleDialog and wraps it in a Ref.ObjectRef before passing it to RuleClickListener. The listener's comment explains the wrapper as a way to read the dialog when the response arrives rather than when the listener is built. But the local is assigned once, just before the listener is set, and nothing after that point in onCreate reassigns it, so the late read gains nothing. I will pass the RuleDialog directly, change the listener's constructor parameter to a plain RuleDialog, drop the kotlin.jvm.internal.Ref imports in both files, and delete the now-false comment. The listener still shows and fills the dialog inside runOnUiThread.

The KDoc on onResume and cut is out of date. The onResume reply replaces pokerlist, and the cut reply shows the next-player toast. I will reword both comments to say so. Alongside this I am doing small tidy-ups elsewhere: removing redundant toString() on strings and needless !!, and using Toast.LENGTH_SHORT instead of a bare 0. A quick check should confirm that tapping the rule icon still shows the dialog with the fetched rule text.